ColumnInfo describes a column of a table or a result, but it drops the column's precision. The constructor receives it and then throws it away, so anything that builds on this metadata cannot learn how wide a numeric or character column is. The precision should be kept alongside the SQL type, nullability and the other attributes already held.

ColumnInfo is built through a constructor that takes a lot of driver metadata: label, catalog, schema, table, base table and more. The constructor's doc comment says it keeps only what is read. Today that means index, name, SQL type, native type, the identity, nullable and read-only flags, and the properties table. Precision is not in the kept set, so a precision value passed to the constructor is lost. The doc comment lists "its dimensions" among the dropped items, which is where precision goes missing. I plan to add a final int precision field, assign it in the constructor next to sqlType, and correct both comments so they say precision is kept while length and scale are still dropped.

I keep scale dropped because it is not needed here, and widening the kept set further would only mean more fields to maintain. Precision has to reach callers somehow. The kte interface may declare an accessor, or other code may read the field, so I still need to check how other code gets at column attributes before deciding how to expose it. A test should build a ColumnInfo with a known precision and confirm that exact value comes back, and that sqlType and the other kept values are unchanged.